Cross tables built with groupRight break in several common layouts. When a groupRight value is null or missing on some rows, rendering fails instead of showing those amounts under an empty header column. With three groupRight levels, a leaf group that holds a single row loses its innermost column: a layout of year, quarter and month shows nothing under each month. A sheet with a formula total row, such as =SUM(B2), next to the dynamic block also fails. All three should render the same way the multi-row cases already do, so real data with sparse or one-row groups can be shown.

Three places in the renderer handle groupRight values, and each breaks on a different layout. When collecting distinct keys, the code calls rowObj.get(column).toString(), which throws on any row where the groupRight field is null or absent. Where rows are stored by column key, cKey is built with encodeKey(rowObj.getString(...)), so a missing value goes in as null rather than as the empty string the group tree uses. The header and the data then disagree about that column's key.

The three-level case comes from collectGroupKeys. It adds "out_mid_in" only when the innermost list has more than one row. Otherwise it stops at "out_mid". If each month holds exactly one record, every key is cut down to year_quarter, and the month cells never match the stored data. What matters is whether the leaf list has any rows, not whether it has several, so the check becomes non-empty. I also rewrite the method comment, which currently describes the old size rule.

The formula path takes formula.split(",")[2].split(","). Its own comment admits it throws unless there are at least three comma-separated parts. A plain =SUM(B2) total has one argument, so it likely fails there. I want the function's arguments split at commas, which is just formula.split(","). Adding a guard on the index would only hide the problem, because the arguments still would not be rewritten for the copied columns.

For nulls, I read the value with getString for the distinct-key pass, which already skips empty values with ValueUtils.isNotEmpty. When building cKey I wrap the value in StringUtils.defaultString, so a missing value counts as "", as in the group tree. Treating null as "" everywhere, rather than dropping those rows, keeps their amounts visible under an empty header column. A row with no year then still gets its own column, and one with a region but no year still lands in its region row.

The tests should fix the visible output. Cells to the right of the block with no group, such as 备注 and 远, must shift behind the copied columns. The SUM row must show per-column totals, with the z cell shifted behind them. The three-level layout must give the headers 2023, Q1 and 1/2, plus one data row per region, with blanks where a region has no data. Both null cases are needed: with no row group, the null year's column comes first, and with a region group, the empty column comes last.